The seekbar listener for the RGB light size and picture-motion speed no longer builds against the reworked light settings screen and live-wallpaper preferences helper. It should compile again, and both seekbars should still update the preview and save the speed the wallpaper reads.

BarChangeListener reaches into each target activity. For case 5 it takes the renderer through rGBLightSettingActivity.preview.getLightRenderer(). In the stop-tracking path for PicMotionActivity it writes the inverted speed, 20000 minus the seekbar progress, through AsyncExecutor.getPrefs. The preferences helper in util.AsyncExecutor now exposes getPreferences, which opens "live_wallpaper_pref". LiveWallpaperItems reads "pref_pic_motion_speed_time" from that same store when it builds the PicMotionItem. The RGB light screen now holds its preview as lightView, which hands out the renderer through getRenderer(). I still need to confirm that in RGBLightSettingActivity.

I am only updating the call sites. The logic stays as it is: the size is refreshed only when renderer.lightSize differs, and the stored value is still the inverted duration that PicMotionActivity's onCreate turns back into progress. I could keep a getPrefs alias, but that would leave two names for one store. Other callers of the old names probably need the same update. A test should check that releasing the speed seekbar stores the inverted duration under "pref_pic_motion_speed_time" in "live_wallpaper_pref".